The Permanent domain model is annotated with an unclearly named annotation from the `recall` package rather than Moshi's own annotation. Moshi's generated-adapter lookup probably never recognises it, so serializing Permanent can fail. It should carry the standard Moshi marker, matching its sibling models.

Right now Permanent is marked with `@gg2(generateAdapter = true)`, imported from `recall.gg2`. The `generateAdapter` argument has the shape of Moshi's `JsonClass`. But Moshi finds generated adapters by checking for its own `com.squareup.moshi.JsonClass` annotation, so an unknown alias probably means no adapter is found for this class. The sibling models PushMessage, PushMessageReceiveMap and PermanentJson are moving from `gg2`/`eg2` to `JsonClass`/`Json` as well. Keeping this file on the alias would leave it as the odd one out.

The fix is to swap the import for `com.squareup.moshi.JsonClass` and annotate with `@JsonClass(generateAdapter = true)`. Permanent carries no per-field `eg2` name annotations, so nothing else in this file needs to change. I still need to check that a generated or hand-written adapter for Permanent actually exists under the name Moshi expects. Any other remaining `recall.gg2` users need a look too. A test should round-trip a Permanent through a Moshi instance and confirm that cardId survives.